The tag posts state collector gets its unit value and result helper from project-local wrappers, result.ResultKt and unit.UnitValue. Other coroutine bodies in the codebase are moving to the standard Kotlin types. This collector should do the same, so every suspend lambda returns the same Unit singleton and shares the same result helpers.

Right now TagPostsStateCollector imports result.ResultKt and unit.UnitValue. Its invoke builds a fresh collector through create, passes UnitValue.INSTANCE to invokeSuspend and returns that instance. invokeSuspend only reacts to an empty-profile LoadState, leaves LoadStateReady alone, and returns UnitValue.INSTANCE. The related collectors and mappers still pull in differently named copies of the same idea, such as oj/zj, lang and app.util. So "unit" is not one type across coroutine bodies, and callers that compare against the real kotlin.Unit could disagree with it.

I will switch the imports to kotlin.ResultKt and kotlin.Unit and use Unit.INSTANCE in both places. The state handling stays as it is. I am not adding an adapter type, because an adapter would keep the split alive. The sibling collectors get the same treatment. Before I delete the old wrapper classes I still need to check what else uses them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for both an EmptyProfileState and a LoadStateReady.